A head teacher who leads more than one class cannot reliably see another class's students in the day statistics. After switching class, the student shown and the counts should belong to the new class's first student. Confirming the student picker without choosing anyone should keep that student rather than fall back to someone from the previous class. Otherwise teachers see the wrong child's numbers.

The day-count page lets a head teacher pick a class through the class filter and a student through the StudentScreenPopu picker. I suspect the student selection is remembered separately from the class. After a class switch, the name label, the picker's default choice, or the counts request probably still point at a student or list position from the old class. Tapping "sure" with no new pick then resolves against a stale list. The fix belongs where the class choice is handled. It should reload that class's students, make the first one current, and reset the picker's default so a plain confirm returns that same student. Patching only the label would leave the counts request wrong.

For the test, I give worker "1" a second master row so "2班" appears in the class filter. Then I switch to it after already having picked 李小红 in the first class. The test should pin down three things: the label becomes 赵小丽, it stays 赵小丽 after opening the picker and confirming, and the day row shows that student's figures, not the previous class's.